Realtime data ids are hard-coded as bare numbers such as 2, 2048 and 1 << 9 in the HRV writer and across the monitor, realtime processor and upload classes. Nothing shows which stream each number means, so mismatches are easy to introduce. Each id should be referenced by a readable name.

Right now HrvWrite passes a bare 2 to the AbsWrite constructor, and HrWrite passes 2048. The same ids show up in other forms elsewhere. WorkAllMonitor uses hex (0x02, 0x100), RealtimeProcessor uses short casts, the upload classes use shift expressions, and BaseMonitor's switch uses decimal case labels. That switch pairs each id with a cast to a data class, such as 2 with HrvData. If an id were written wrong in one place, the cast could throw a ClassCastException or the data would be dropped silently. None of that is visible from a literal like 2.

I'll use the named constants in the library's DataFlag class (com.garvarel.ecg.patch.controller). For HRV that is DATA_FLAG_RT_HRV. I'll switch every site over at the same time rather than adding app-local constants, so the app and library share one source of truth. This only helps if each constant matches the literal it replaces, and whether DATA_FLAG_RT_HRV is 2 still needs a look. The constants also have to be compile-time constants to work as switch case labels, and short-compatible for the cbDataIds array and the RealtimeProcessor varargs. A test should pin each DataFlag value to its old number and check that HrvWrite still registers for the HRV id.